The dialog content lambda passes its coroutine scope around under the wrong types. The constructor takes a CoroutineScope2, the field is declared as ScopeHandle, and the composable body then casts the field back to CoroutineScope2. A comment defends that cast. Sibling lambdas for cover art, row content, sheets and suspend actions have the same muddle. The scope should carry the standard kotlinx.coroutines CoroutineScope type the whole way through: parameter, field and use. That removes casts that only hold because of a comment, and it lets callers hand over an ordinary coroutine scope.

Right now ComposeDialogContent accepts a CoroutineScope2 in its constructor but stores it in a field typed ScopeHandle. In invoke it casts the field back to CoroutineScope2 before passing it on with the source, the parcelable state and the selections. The comment says the cast cannot fail because the constructor only ever stores a CoroutineScope2. That is true, but the guarantee lives only in the comment, not in the types. The other lambdas follow the same pattern. CoverArtGenerator casts its field to CoroutineScope2 before building TrackRowContent. EnhancedRowContent does a double cast through ScopeHandle. ComposeContentLambda20 casts its sixthArg to ScopeHandle.

I could keep the wrapper types and only align the field with the constructor. That would still leave a chain of private scope types that all stand for the same thing. The cleaner fix is to use kotlinx.coroutines.CoroutineScope everywhere. I change the constructor parameter and the field to CoroutineScope, add the import, and read the field directly with no cast. Where a field is typed loosely, such as EnhancedRowContent's handler or ComposeContentLambda20's sixthArg, a single cast to CoroutineScope remains and replaces the old cast. This only works if every downstream receiver, such as TrackRowContent and whatever consumes coroutineScope in the dialog body, also accepts CoroutineScope. So those signatures have to move in the same step. Every construction site needs checking too, because an existing caller passing a CoroutineScope2 only compiles if CoroutineScope2 is itself a CoroutineScope, and that still needs a look.

There is no behaviour change at runtime. The same scope object flows through, just without casts. Tests should pin that the scope given to ComposeDialogContent is the same instance the inner content receives. They should also check that ObserveSuspendAction.create passes its scope unchanged into the new continuation instance.